On the privacy list screen, where a user manages visibility for friends and fans, toggling an entry's hidden status does not work reliably. The request that goes to the server does not carry the entry's hide status and user identifier. The list also does not reliably update the matching row. The screen should send the right status for the right user and refresh that row in the friends or fans tab, so the user's privacy choice is saved and shown.

At the moment the activity creates two fragments, one for friends and one for fans. Each gets a user id in its arguments bundle under the fragment's argument key constant. When a `PrivacyItem` event arrives, `onEventMainThread` returns early if the payload or the label is null. Otherwise it compares the label and passes the `PrivacyUserItemInfo` to the matching fragment's `adapter.updateItemStatus`. The underlying fault is in how the item info is used elsewhere. The model builds the block-update request from `userId` and `userKey` instead of the entry's `hideStatus` and `uid`. The adapter matches rows by `userId` rather than `uid`. So the server gets the wrong values and the local row probably is not found.

I am fixing this across the shared pieces. The model sends `hideStatus` as the index and `uid` as the value. The adapter matches on `uid`. The fragment's listener calls the model's `sendUserBlockUpdate` instead of `updateUserStatus`. This activity must follow the renamed argument key on the fragment and the renamed payload field on `PrivacyItem`. I am keeping the null guards on the payload and the label as they are. I am also keeping the routing between fans and friends unchanged. A test should check three things: toggling an entry sends its hide status and uid, the adapter updates exactly the row whose uid matches, and an event with a null payload or label is ignored.